The patient history screen and other screens that load data for the signed-in user no longer build cleanly, because the stored user id can come back as null. They should compile again and use an empty id when none is stored, instead of crashing.

Today this fragment passes SharedPreferenceManager.getUserId(requireActivity()) straight into callGetMedicalHistoryRecordsList in two places: the initial load and updateScreen. The child id beside it already falls back with ?: "". The likely cause is that getUserId now returns a nullable String, so passing it to a parameter that expects a non-null String no longer compiles. The same pattern shows up wherever the user id goes into an API call: the QR code, vitals, template, add patient, add records, delete record, create account and handout screens.

I could force the value with !!, but that crashes when no id is stored. I could make callGetMedicalHistoryRecordsList accept a nullable id, but that only moves the null into the request. Falling back to an empty string matches how selectedChildren.id is already handled, so I use ?: "" at every call site. With an empty id the request probably fails on the server, and that needs a look to confirm the existing error or 401 handling copes with it. A test should cover two cases: when no user id is stored, the screen loads without crashing and passes an empty string; when an id is stored, it is passed through unchanged.